In Robolectric tests that use the backend test rule, clicks on ButterKnife-bound views stop working after the first test in a run. In later tests a click is ignored, because ButterKnife still thinks a previous click is being debounced. Tests that tap buttons should behave the same no matter which order they run in or how many have run before.

ButterKnife's DebouncingOnClickListener keeps two static pieces of state. One is an enabled flag that it clears on a click. The other is a MAIN Handler, made once, that posts the runnable which sets the flag back. That handler is bound to the main looper and queue that existed when the class was first loaded, which is the first test's. Robolectric gives each test a fresh main looper, so in later tests the re-enable runnable is posted to a dead queue and never runs. Once enabled is left false, every later click is dropped. The rule already runs before each test, so it is the natural place to reset this.

ButterKnife offers no public API for this, so I reach in by reflection. I set enabled back to true. Then I point the handler's mLooper and mQueue at the current Looper.getMainLooper() and its queue. Resetting only the flag would not be enough: the first click in a test would still post to the stale queue and block the second. Those are private framework fields, so the reflection is fragile if the Android or ButterKnife versions change. A test should click the same button twice, idling the main looper in between, in a test that runs after another, and check that both clicks land.